The restart lambda for the glowing points overlay and item list refers to Compose runtime types and helpers through short, unclear names (a `k_2` composer type and an `mj_2.d` flag helper). That makes the code hard to read and to relate to the Compose runtime. It should use the real Compose runtime names, in step with the related overlay and navigation files, and behave exactly as before.

`ComposableContentFunction` is a two-argument lambda that takes a composer and an int. It dispatches on `mode`. For mode 0 it calls `GlowingPointsOverlay`. For any other mode it calls `itemList`, with the constructor fields reused as the modifier and the list. In both branches it passes flags from `mj_2.d(changed or 1)`. The composer type is `k_2` from `y1`. These names are unclear, and `GlowingPointsOverlay` in the sibling file is being switched to take `androidx.compose.runtime.Composer`. So this caller's types have to match, or the call no longer lines up with the new signature.

I'll swap `k_2` for `Composer` in the `Function2` supertype and in `invoke`. I'll swap `mj_2.d` for `updateChangedFlags` and adjust the imports to match. I'm doing a rename rather than wrapping the old names, because the other files are moving to real runtime names too. Keeping aliases would only leave two vocabularies side by side. The `or 1` force-recompose bit, the casts and the argument order stay the same. `itemList` probably needs a look, to confirm its composer parameter is also `Composer`. A test should pin down that mode 0 still renders the overlay, and that another mode renders the list with the modifier and items intact.